In the message receive presenter, the group-chat and friend code paths each hold the session cache key in a local variable named just `k`. The name says nothing about what the value is, which makes the profile-update check harder to read and maintain. The variable should have a descriptive name. Behaviour must not change: the profile-update message should still be sent under exactly the same conditions.

Two flatMap callbacks build a key with buildCacheKey from the session's uid and sessionId. One runs on a GroupChatEntity, using seesionEntity; the other runs on an AddressBookEntity, using sessionEntity. Each stores the key in `k` and then checks sessionVersions.get(k) == null. That check decides whether to read the nickname, avatar and VIP level from preferences and send the sync message to the other party. The comment above the group branch already says the message goes out only when sessionVersions has no entry for the key. A one-letter name hides that this value is the lookup key into that map. I'll rename it to `cacheKey` in both places, which matches the helper's name.

This is a local rename only. I won't pull the block into a shared helper, even though the two branches look alike, because it would change structure for no behavioural gain. I'll also leave the misspelled `seesionEntity` alone, since it is probably declared outside this callback. Each variable is scoped to its own apply method, so nothing else needs to change. I need to check that no other `cacheKey` is already in scope inside either callback, to avoid shadowing. No new test is needed; existing tests around the profile-update send should still pass unchanged.